Several Robolectric tests open their screen by tapping a tile on the DashboardActivity home list, and each repeats its own way of finding the tile. The voice-record test picks the tile by fixed position 10 in a 1920-pixel-tall layout. If a tile is added or the tiles are reordered, it breaks or taps the wrong feature. Tests should find a home tile by its visible title, one shared way, so they keep working when the home list changes.

Today openFromHomeTile in VoiceRecordTest sets up DashboardActivity and measures and lays out rvFeatures at 1080 by 1920. It takes the view holder at adapter position 10, asserts that its tvIconified label reads "Voice Record", clicks it and reads the next started activity. The hard-coded index ties the test to the current order of the home list. The 1920 height only covers tiles that happen to be laid out. CameraTest has a title-matching loop on a 5000-pixel layout. MergeAudioTest clicks position 9. TTSActivityTest and MemeCreatorTest walk getChildCount, the children that happen to be attached.

I am moving one version of this into TestMedia as tapHomeTile(title). It lays out rvFeatures 5000 pixels tall so every tile gets its view holder. It then loops over the adapter, clicks the tile whose tvIconified matches, and returns the home activity. If no tile matches, it throws an AssertionError naming the title. Returning the activity, not the intent, lets each caller keep using shadowOf(...).getNextStartedActivity() and its own assertions. Here openFromHomeTile becomes a single call with "Voice Record". Its class-name assertion on RecordActivity now guards against tapping the wrong tile. The View, RecyclerView and DashboardActivity imports go; TextView and Button stay because other code in the file probably still uses them. The other tests change the same way. The test should still pin down that the tap starts RecordActivity, whatever position the tile sits at.